The anniversary detail screen's presenter has fallen out of step with the code around it. The lunar date type's year-adding method it calls has been renamed elsewhere, so this file no longer builds against the current API. The loading pipeline also passes a raw, untyped list into the work scheduler composer, leaving the element type to inference. I want the presenter to build cleanly and keep computing the same anniversary dates: the same lunar year offsets, the same skipping of dates that fail lunar validation, and the same hand-off of the finished list to the view.

Today `buildAnniversaryDates` computes lunar anniversaries in two places. Each time it converts the event start's calendar through `LunarDatetimeFactory.fromCalendar`, moves it forward `years` years with `plusYears(years, true)`, and turns the result back into a `Datetime` with `LunarDatetimeExtKt.toDatetime`. The lunar type now exposes this operation as `addYears` with the same arguments, so I switch both call sites to it and change nothing else. The `years * 365` day label, the `enabled` flag, the `LunarValidationException` catch that skips dates the lunar calendar cannot represent, and the condition that excludes the `EventDateType.LEAP` case unless `anniversary.hasCountRepeat()` all stay exactly as they are. I should still check that `addYears` keeps the meaning of the boolean second argument. A silent change there would shift leap-month anniversaries without any compile error.

The second problem is typing. `loadAnniversaryDates` returns a raw `List`, so `Single.fromCallable` yields a `Single` of a raw list. `new SimpleWorkSchedulerComposer<>()` then has to infer its type parameter from that, and `this.view::showDateInfos` gets a raw list. Raw types here probably produce unchecked warnings at best and inference failures at worst. I could add a cast at the subscribe site, but that only hides the problem. Instead I give `loadAnniversaryDates` the return type `List<AnniversaryDateInfo>`, which matches what `buildAnniversaryDates` actually fills. I also spell the type out on both `fromCallable` and the composer, so the chain no longer depends on diamond inference. Other presenters that use `WorkSchedulerComposer` probably need the same explicit arguments, and I should look at them as well.

Error handling does not change. Failures go to `logFetchError`, and `showDateInfos` is not called in that case. A test should pin down that a lunar anniversary still produces the same dates and `days` labels as before. It should also check that an unrepresentable lunar date is skipped rather than failing the whole list, and that the view receives a typed list of `AnniversaryDateInfo`.